The interviewer type form takes its job model from separate per-scheme link records: one that ties a job family to a level dimension inside a scheme, and one that gives a job class a level range inside a scheme. That is not how the job model is actually kept. A scheme carries its own level dimension, and a job class belongs to a scheme directly and holds its own low and high level. As a result, a family such as Sales shows no level dimension even though its scheme has one, and class ranges can come out wrong. The form should read the same model the offer side already uses.

Today InterviewerFamilyScmHelper builds its own picture of the job model. getJobScmFilter writes out "enable = 1, or the currently selected id". getJobClassFilter limits classes through the family's scheme (jobfamily.jobscm). getJobLevel loads a hbjm_jobfamilyscm row for the scheme and family pair and returns its joblevelscm, or null when there is no such row. The class level range is probably read the same way from hbjm_jobclassscm. The test fixture in InterviewerTest matches this: it saves one hbjm_jobfamilyscm row for Tech and one hbjm_jobclassscm row for Dev. That is why the expected family rows are "Tech", "TechLevels", "Sales", "". Sales has no link row, so it gets an empty dimension.

That empty cell is the bug. In the real model the level dimension belongs to the scheme. Every family in the scheme draws from that dimension, so Sales should show TechLevels as well. A class has its own jobscm field and its own lowjoblevel and highjoblevel. Reading through link entities that the rest of the system does not maintain yields blanks, or data that is out of date.

I could rewrite each query by hand against the scheme and class fields. The offer side already has JobFamilyScmHelper, which probably encodes exactly this model, and it has the same scheme filter. I'd rather delegate to it than keep a second copy that can drift again. So getJobScmFilter becomes a single call to JobFamilyScmHelper.getJobScmFilter. getJobClassFilter filters on the class's own jobscm first, and still requires the family to be among the chosen ones and the class not to be picked yet. getJobLevel resolves the dimension the family's levels come from in the scheme. The class javadoc needs to describe the new model, and the getJobClassFilter comment should say "under the scheme, in the chosen families".

Edge cases. A null scheme or a null family still has to give null from getJobLevel. A null scheme passed to the scheme filter should still mean "enabled schemes only". A class with no lowjoblevel or highjoblevel, such as QA or Accounting, must give an empty rank range, not an error. A family whose scheme is disabled, like Retired under Old, must stay out of the picker unless that scheme is the current one. Levels are ordered by joblevelseq, so Dev's range has to come out as P1-P2 with the level names, not the numbers.

The test fixture changes to the real shape. The scheme gets "joblevelscm" set to TechLevels, so the levels are created before the scheme. The classes get "jobscm", and Dev also gets lowjoblevel L1 and highjoblevel L2. The two link entities are dropped. The test should pin down the new expectation that Sales shows "TechLevels", and that the class rows remain "Dev", "P1-P2", "Accounting", "". That proves the range still comes from the class itself.